The view lookups in this activity's addListenerOnButton, and in the matching methods of the other activities, still cast each findViewById result by hand, for example to Button or TextView. Those casts are redundant now and make the code noisy. The lookups should read cleanly with behaviour left unchanged.

Right now addListenerOnButton casts every findViewById call explicitly. That covers questions, button3, tasks, next, infobut and timer_start as Button, text, whonext and timer as TextView, and Review2 as Button. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment. So the casts add nothing, and newer tooling probably flags them as redundant. Dropping them changes no runtime behaviour. Inference produces the same checked cast to the field's declared type, so a layout mismatch would still throw ClassCastException.

I'm stripping the casts and leaving the surrounding logic alone, including the setMovementMethod call on text. Suppressing the lint warning would also quiet it, but the code would stay cluttered. I'll do the same cleanup across the other activities: Party_Level1, Party_Level3, Level1, Start_party, SelectLevel_party, and the radio-group setups that cast to RadioGroup, RadioButton and SegmentedGroup. Each of those depends on its declared variable type for inference. The build needs to compile with the project's AppCompat version, which has to provide the generic signature. The existing screens should then behave exactly as before.